Calls made through the RestTemplate from our factory cannot turn JSON responses into our model objects, and they cannot send model objects as JSON request bodies. The template needs to read and write JSON, mapping bodies with Gson, so the service clients work.

createRestTemplate builds a plain RestTemplate, then only adjusts its request factory (for example when it is a SimpleClientHttpRequestFactory). Nothing here sets up message conversion. The project probably lacks Jackson on the classpath, or uses a Spring build where the default constructor leaves the converter list empty. In that case no converter accepts application/json, so the service's getForObject/postForObject-style calls fail when they try to map a body. Since the project already uses Gson for its models, I add a GsonHttpMessageConverter to getMessageConverters() right after construction. I choose this over pulling in Jackson so field naming and serialization stay as Gson already handles them.

I append the converter instead of replacing the list. That way any defaults that do exist, such as string converters, still take precedence for their types. The Gson and Spring converter dependency has to be present in the build, which probably needs a look. A test should deserialize a JSON response into a model object and serialize a model object as a request body through a template from the factory.